The control-row view holders (camera, building entry panel, light, lock and others) guard their parameters and binding views with null checks routed through a helper class whose short name says nothing about what it does. A reader cannot tell which call checks a parameter and which checks a looked-up value without opening the helper. I want these guards to use the standard Kotlin runtime null-check helpers instead, so their intent is obvious and the view holders share one convention. The checks must keep the same subject names in their messages, and binding behaviour must not change.

Today `CameraControlViewHolder` uses three methods on `p2.b0.c.l` as null guards. `e` is called on constructor and method parameters: the binding in the constructor, the three arguments of `create`, the cast `item` in `bind`, and the locals handed onward in the live-view block. `d` is called on values read from the binding, such as `root`, `statusLabel`, `cameraLabel`, `cameraSublabel`, `deviceIcon`, `liveViewButton` and `context`. `f` is called on the three sources before the `a4.a.m.j` combine, and on `liveViewButton` with the message "$this$clicks". The name `p2.b0.c.l` is unclear, and so is the difference between its three methods.

The call sites already separate into three roles, and the Kotlin runtime has a named method for each one. Parameter checks become `Intrinsics.checkNotNullParameter`. Binding lookups become `checkNotNullExpressionValue`, since those strings are expressions like "cameraControlBinding.root". The `f` calls become plain `checkNotNull`, because their messages ("source1", "$this$clicks") are labels, not parameter names or expressions. The mapping must hold exactly per call, not just per file. I also keep every message string exactly as it is, including the odd ones: the truncated "buildingEntryPanelContro\u2026g.titleView" in the building-entry holder, and the light holder's "lightControlBinding.root" on `g_3`. I could leave the old helper in place and add a comment, or wrap it in a new local helper, but either option keeps a second convention alive. Using the runtime methods directly is what the rest of a Kotlin-interop codebase expects.

In this file I write the calls fully qualified, so no imports change here. `LockControlViewHolder` imports the class instead and uses short `Intrinsics.` calls. Either style works, but the same call must not point at two helpers. The other imports stay: `p2.w.j` is still needed for `j.F(dimViews)`, and the lock file still imports `p2.b0.c.g`. Other view holders, not covered here, still need a look so none keeps calling `p2.b0.c.l`. I also need to confirm that the Kotlin stdlib really provides `kotlin.jvm.internal.Intrinsics` on the app's classpath at the version in use.

The edge case that needs care is the exception thrown on a null value. I haven't confirmed which exception type the old `e`/`d`/`f` throw. The runtime methods throw NullPointerException, IllegalArgumentException or IllegalStateException depending on the method and the stdlib version. Callers probably never catch these, but it still needs a look whether anything relies on the type. The order of work inside `bind` stays the same. The cast of `itemObject` still happens before the null check, and the disposables, the five subscription slots and the separate live-view group are built as before. Only the guard calls change.

Unlike the other holders, the light holder checks the raw `Object` parameter before its `instanceof` test, with no cast first. The change keeps that order.

A test should pass null for each guarded constructor and `create` argument and check that an exception is thrown whose message names the parameter ("cameraControlBinding", "homePeripheralData", "statusLabel", "additionalDimViews", "item"). It should also bind a real `CameraViewItem` and check that a composite disposable comes back and that the live-view button still reacts to state, editing and offline. For a non-camera item the test should confirm the result is unchanged. The same checks, run on the building-entry, light and lock holders, would catch a call mapped to the wrong method or a changed message.